This completable operator does not work as a subscribe-on. It passes its observer to a mapping subject and gets back a reactive-streams Subscription. Subscribing to the source should instead happen as a task on an executor. Closing the subscriber's handle should cancel that task and close the source's resource.

Today subscribeActual builds a MappingObserver, hands it to the subscriber through onSubscribe, and calls Subject2.map with it. The Subscription that comes back goes into the observer's SequentialDisposable upstream. The rest of this completable path works in ClosableResource, so Subscription is the wrong handle type here. The operator also never actually defers subscribing to the source onto another thread. I am changing the mapper to an Executor2 and calling schedule on it, which returns a ClosableResource. The observer becomes a Runnable whose run subscribes itself to the source. Its inherited reference holds the source's resource via setOnce, and close disposes both that reference and upstream.

The order stays the same: the subscriber gets its handle before scheduling, so it can close early. If it does, the scheduled resource probably gets disposed when it lands in the already-disposed upstream. I still need to check that SequentialDisposable behaves that way. Tests should pin down three things. The source is subscribed from the executor's task, not the caller. onComplete and onError reach downstream. Closing before the task runs stops the source from being subscribed, or closes it at once.